Several settings pages name their private action-bar setup helper with a stray numeric suffix (initActionBar2 through initActionBar6). A few other helpers carry a "2" suffix too. The numbers carry no meaning and make the pages harder to read and compare. The helpers should have plain, consistent names, with behaviour unchanged.

In this page, the private helper initActionBar5 takes the inflated view. It prefers the action bar embedded in the layout and hides the shared one. Without an embedded bar it configures the shared bar instead, and it only logs errors. The helper is called once, right after the lottie animation starts playing. The "5" suffix tells a reader nothing. Sibling pages have the same helper as initActionBar2, 3, 4 and 6. Since each is private to its own class, plain initActionBar cannot clash, so the suffixes are noise. I'll rename only the method and its call site here and leave the body alone.

The sibling pages need the same treatment: SelectScooterPage, EnhancedSecurityPage, SmartWetModeOptionPage and SmartWetModeProviderListPage. The comment in SelectScooterPage that names initActionBar2 must be updated too. While I'm at it, I'll drop the "2" from isSecurityBoostSupported2 and updateBirthdayItem2, including the call inside isHandleLockSupported. This is a pure rename, so a build and a quick open of each page should confirm the action bar still shows as before.